The formula driver's test context cannot generate code. It has no design space and reports no language, so only type checking works with it. The driver should also be able to produce the Java class for a formula, with a statement that prints the formula's value, so that generated code for number and text formulas can be tested.

Today HashtableContext passes a DummyResolver and null to the DataFormatCGContext constructor. Every overridden method returns null, getLanguageName included. That is enough for getReturnType checks in FormulaCheckTest, but code generation probably needs a design space and a language name. With null for both, nothing can be emitted. The simplest fix uses what the code already expects: I give the superclass a real FormulaTesterDesignSpace named "Formula" and have getLanguageName return "java". I leave the other methods returning null, since there are no fields to resolve. I update the comments to match.

The FormulaTesterDesignSpace constructor throws CGException, so the HashtableContext constructor now declares it too. The callers must then handle it. In FormulaCheckTest, typeOf and the test methods now declare Exception, in place of FormulaException where they declared it. The new test should check that the generated class prints the value. For "1 + 2 * 3" that is the parenthesized expression. For string concatenation it is a TextFunctions.concat call.